The six-pack adapter in the sticker app does not work as a RecyclerView adapter. Its base class, the native ad type, the null-check helper and its own methods all use short, unclear names (g_2, d0, j_2, i_2, i, q, o, f, l) instead of the AndroidX RecyclerView, Google Mobile Ads and Kotlin runtime names. So the list never asks it for item counts, view types or bound rows, and the code can't be read or tested. It should be a normal RecyclerView adapter that shows packs and its ad row as before, in line with the other list adapters.

Today PackAdapter2 extends RecyclerView.g_2<RecyclerView.d0>, stores ads in a HashMap<Integer, j_2>, runs its null checks through i_2.c and i_2.b, and refreshes itself by calling l(). Its real work sits in four methods named i, q, o and f. From their bodies they are clearly the view-type lookup, holder creation, binding and item count. But under those names they override nothing that RecyclerView.Adapter declares, so a RecyclerView using this adapter would never reach them. Tests can't call them by the names a reader expects either.

The cause is naming, not logic. Each body already does the right thing. getItemViewType reports REAL_ITEM for real items and NATIVE_AD for everything else. Holder creation inflates item_pack or item_native_ad, and the ad holder gets the ad id and the adapter as its PositionListener. Binding hands the item nativeAds.get(position), and the count returns 0 for an empty list and the list size otherwise. So I keep every body as it is and move the class onto the real API: RecyclerView.Adapter<RecyclerView.ViewHolder>, UnifiedNativeAd, notifyDataSetChanged, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The null checks become Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for the inflated views and the fetched list item, keeping the same argument names and messages.

I could add thin forwarding methods so the old short names keep working, but that leaves two sets of names for one behaviour and still depends on the unclear base type. Renaming outright is cleaner, and it matches how CategoryAdapter and ParentModel are being moved over at the same time. The nested NativeAdItem and PackItem also have to follow. Their bind methods take RecyclerView.ViewHolder, and the ad item holds, sets and is built from a UnifiedNativeAd.

Some edge cases have to survive unchanged. onPositionChanged still removes the ad for that position and then refreshes the whole list. Binding still passes null when no ad is stored for a position, so NativeAdViewHolder.bind has to keep tolerating a null ad. An empty list still yields a count of 0, so nothing is drawn before the first update. The refresh after building items now calls notifyDataSetChanged instead of l().

Other code has to agree with these signatures. The abstract bind on ListItem must now take RecyclerView.ViewHolder. NativeAdViewHolder.bind must accept a UnifiedNativeAd, and PackViewHolder keeps its bind(pack, position). The build probably needs the Kotlin stdlib and a Mobile Ads version that exposes UnifiedNativeAd, and that still needs a look. The comment on setCallback still talks about q handing out the callback, which I should check against the new method names.

A test should drive the adapter only through the public RecyclerView API. With a few packs loaded, getItemCount and the sequence of getItemViewType values should show the real rows and the single ad row where the adapter puts it. Under Robolectric, onCreateViewHolder followed by onBindViewHolder on a pack row should show the pack name and previews, and a click should reach the callback. This mirrors the new ListsTest checks for MixedItemAdapter and PackListAdapter. For this adapter in particular, it is also worth asserting that calling onPositionChanged drops that position's ad and the row then binds with no ad, without failing.